The stop list needs to show each stop's estimated arrival in a way drivers can read at a glance. Stops carry an arrival time as a UTC date-time string and a delivery window as start and end times. Drivers should see something like "ETA 02:30 PM", with "(Early)" added when the arrival comes before the window opens and "(Late)" when it comes after it closes. A missing or unreadable arrival should show nothing rather than crash. Screens that clean up stored files also need a simple way to remove a file by its path.

The device helper object currently covers things like country code and device model, but has nothing for stop timing or file cleanup. The stop's arrival comes as "yyyy-MM-dd HH:mm:ss" in UTC, and the window ends come as "HH:mm". I want one shared routine so every screen labels a stop the same way. I'll parse the arrival with a UTC formatter and return "" if the value is null or fails to parse. I'll display it as "ETA " followed by a 12-hour "hh:mm a" time, formatted in English and also in UTC so the shown time agrees with the window comparison.

To compare with the window, I'll reduce both sides to minutes of the day instead of building full dates, because the window strings have no date. A small helper splits on ":" and reads the hour and minute, trimming spaces. It gives null if either part is missing or not a number, and any seconds part is ignored. A null bound simply skips that check. The arrival is Early only when strictly before the earliest time and Late only when strictly after the latest. Early is checked first, and an arrival exactly at either edge gets no marker.

For file cleanup, I'll return false for a null or empty path. Otherwise I'll report true only when the file exists and deletion succeeds, so callers can tell whether anything was removed.

Tests should cover these cases:
- an unparseable or null arrival gives ""
- the AM/PM output comes out in English
- an arrival exactly equal to a bound stays unmarked
- one minute either side of the window gets the right marker
- malformed or absent window strings fall back to the plain ETA
- file deletion with a missing path and with a nonexistent file